Voice rooms are meant to greet each arriving user with a welcome line in the message list. The room's welcome message type now goes by a different class name, so the welcome line view has to recognise and show these messages under that name.

Right now `WelcomeMsgView.bindContent` only acts when the content is a `ChatroomWelcome`. It casts to that type and fills `usernameView` from `getUserInfo().getName() + ""`. The room's welcome content is now `ChatroomWelcomeMessage`. That is the type `ChatRoomHelper.init` registers with `RongIMClient`, and the one the room activity imports. If the view keeps checking the old name, it either stops compiling or lets real welcome messages fall through its `instanceof` check, which would leave the welcome line empty.

The smallest correct fix is to switch both the import and the check-and-cast to `ChatroomWelcomeMessage`. I'd rather not keep the old name around as an alias, because that would leave two welcome types, and only one of them is registered. The rest of the bind stays as it is, so a null name still shows as the text "null".

I still need to search the project for any other references to the old name. A test should bind a `ChatroomWelcomeMessage` and check that the username appears. It should also check that unrelated content is ignored.